Text on rendered pages is built from two separate text types, one in the drawing package and one in the shapes package. The gridline label renderer uses one and the content builder uses the other. The new page renderer, which draws groups, paths and text onto an image or printed page, needs a single text element it can recognise and draw. Today gridline labels, both single-line and wrapped, do not reliably reach that path. They should become the same kind of text element that content text produces, so timescale and gridline labels show up in rendered and printed output.

Right now `GridlineLabelRenderer` builds its text as `TextShape` from the drawing package. `createTextBlock` does this for single-line labels. The wrapping loop does it for each wrapped line, passing font, colour, `Color.TEXT_BACKGROUND`, a start point, the text, a size and `0f`. `ContentBuilder` builds its text as a different `TextShape` from the shapes package. A node-walking renderer that tells shapes from text by type would have to handle both, and it is easy to miss one. I want one text draw command in the drawing package that every producer uses. The page renderer can then check for that type once.

The smallest fitting step is to keep the constructor arguments exactly as they are and change only the type. Adapting the old type or mapping one onto the other at render time would leave two parallel classes, and the duplication would stay. `createTextBlock` carries `@Override`, so the `TextRenderer` interface's return type has to change too. Any other implementers or callers of that interface probably need the same update, and I still need to check for them. The old drawing-package `TextShape` may then have no users left.

The layout logic should not move. The three-way horizontal alignment on `position` stays as it is, and so do the baseline computation `textY2`, the strict `<` width comparison that sends exact-width text to wrapping, and the per-line `lineStart` and `lineSize` in wrapped text. One thing needs a check. The page renderer tests `Shape` before the text type. If the new text command were a `Shape` subclass, it would be filled and stroked as a path instead of drawn as text, so it probably must not extend `Shape`.

A test should render a gridline label and confirm the group holds the new text command, with the same start point, size and colour as before, for position 0, 1 and the centred case. A second test should cover a label exactly as wide as its box. It should confirm the label wraps into several text commands, each added to the group, and that the page renderer draws them as text.